Code outside the nickname signing screen's view model needs to set the typed nickname and the "registration in progress" state directly, for example from the hosting screen or from tests. Today both are private to the view model, so this is impossible. Both must be writable from outside.

In SigningNicknameViewModel, nameInput and isRegistering are private MutableStateFlows. Outside code only gets a read-only view of the name through nameInputState. The helper-text state is derived from the name, and the Done-enabled state is derived from name validity and isRegistering. Per its comment, Done is off while a registration runs, even when the name is valid. Because the mutable flows are private, nothing outside the view model can push a new name or flip the registering flag. That probably blocks a caller and makes these states awkward to drive in tests.

One option is a setter method per flow, but that adds surface for what is a plain write. Instead I drop the private modifier from both flows. I keep nameInputState as is, so existing readers are unaffected. The catch is that outside writes skip any checks the view model might apply, so every call site that now writes these flows needs a look. The text-watcher classes are changing alongside to call EditPostFragment.resetRefreshFlag and RegisterQnAFragment.validateInputs.

A test should set nameInput to a valid name with isRegistering true and check that Done stays disabled. It should then clear isRegistering and check that Done enables. It should also check that changing nameInput updates the helper text.